Paging breaks after a Nepali search in the dictionary. The first page comes back sorted by translation, but loading the next page continues from the last word's English spelling in English order. Entries get skipped or repeated, and the list jumps between orderings. The next page should continue in the same order as the search that produced the list, so scrolling through Nepali results stays consistent.

Right now `loadAfter` always queries `WHERE word > ? ORDER BY word` with the page limit, whatever search came first. That is correct after `searchEnglish`, which orders by word. `searchNepali`, though, orders by translation, so its last entry's English word says nothing about where the next translation-ordered page should start. The class does not yet track which search ran last, so I'll have each search record whether it uses Nepali ordering. When that flag is set, `loadAfter` selects rows whose translation is greater than the translation of the row with that word, looked up with a subquery against words, and orders by translation. This keeps the caller's API unchanged because it still passes only the last word. The other option, making the caller pass the last translation, would spread the ordering knowledge outside this class.

There are edge cases. Rows that share a translation with the last entry are skipped by the strict comparison. If the word matches more than one row, the subquery result is unclear. The order dependence also touches the existing test: it calls `searchNepali` before checking `loadAfter("walk")`, so that Nepali search has to move after the English paging assertions, or they would page in translation order.